The word-search code is hard to follow because several local variables and parameters have unclear or throwaway names. Examples are `cntBlankCharres`, `toto`, `notChars`, `cha` and `position` in the database helper, and `ff` and `cat` in the button list adapter. Anyone reading the blank-tile handling or the SQL condition building has to work out what each value means from how it is used. I want these names to say what the values are, so the blank logic and the per-length request runners read clearly. Search results and app behaviour must not change.

The request-building method counts the "?" characters in `leftLetters`, caps the count at `BLANK_CHAR_MAX`, and passes it to `getCntLetter` and to each `RequestRunner`. The variable holding that count is `cntBlankCharres`, which looks like a typo. Later in the loop, a runner is built for each length `i`, and only the runner for `loopMax` carries the end flag. That runner is called `toto`, both there and in `addRequestRunner`, which cancels and replaces any runner already stored for that index. Neither name tells the reader anything.

The word-filtering method already takes a parameter called `cntBlankChars`, and that is the natural name for the count in the first method as well. I rename `cntBlankCharres` to it. The two are in different methods, so there is no clash, and the value now has the same name wherever it travels. `toto` becomes `runner` at the call site and in `addRequestRunner`'s parameter.

In the filtering method, `notChars` starts at `cntBlankChars` and goes down each time a letter in the word appears more often than the rack allows. `cha` is that excess for one letter, and it is also what gets stored in `cntBlankLetter`. I rename them to `blanksLeft` and `blanksUsed`. The condition "return null if blanksLeft < 0" then reads as what it means: the word needs more blanks than the rack has. I keep the `cntBlankChars` parameter as it is. A new name for the running total avoids shadowing it, and the comparison and the early return stay exactly the same.

In the condition builder, `position` is really the highest number of times a letter may appear. The loop adds `maxCount + 1` copies of the letter to build the "not like" pattern, and the `> 0` guard stays as it is. So `maxCount` is the honest name.

In `RecyclerAdapterButton`, the constructor parameter `ff` is stored in the field `ma`. If I rename the parameter to `ma`, it shadows the field, so the assignment must keep the `this.ma = ma` form, or the field would stay null and the click handling that reads `holder.ma` would break. In `onBindViewHolder`, `cat` is just the item text put on the button, so I rename it to `key`. I considered wider cleanups, such as the misspelled `stringCondtion` or the log tag strings, but I leave them alone so this stays a rename with nothing else mixed in.

Because this is only a rename, the main check is that everything compiles and that every use was updated together. A leftover `toto` or `cha` would simply fail to build. A test should still pin down what the renames must not change. Rack input with more "?" than `BLANK_CHAR_MAX` should still be capped. A word needing one blank, such as "BAA" from "AB?", should be kept. A word needing more blanks than are available should be rejected. A letter count of 2 should still produce the "not like '%A%A%A%'" condition. Tapping an adapter button should still reach the activity through `ma`.